The null-check calls throughout the codebase use one-letter names such as Intrinsics.e and Intrinsics.d. A reader cannot tell which check is a parameter check and which is an expression-value check. In the OkHttp client factory this affects the application, the cache, the three interceptors and the timeout unit. The wanted outcome is that every one of these checks reads by its descriptive name, and that runtime behaviour, argument order and message strings stay exactly as they are. This should make the factory and its neighbouring files easier to maintain.

Right now the client factory pulls the application, the cache, languageInterceptor, userSessionManagers and urlQueryStripInterceptor from their providers. It passes each one to Intrinsics.e along with a label string. It then builds the OkHttpClient. Both timeouts are computed as seconds.toMillis(30L), and Intrinsics.e checks the milliseconds unit before each assignment to builder.y and builder.z. The calls carry no hint of meaning. I read e as the parameter null check and d as the expression-value check, because that is how the sibling factories use them. AssetManagerFactory, for example, checks app.assets with d.

I am renaming the calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That is the readable form, and it matches what the other providers and actions are being moved to. I keep every label string unchanged: "application", "cache", "baseInterceptor", "userSessionManagers", "errorInterceptor" and "unit". Any exception message therefore stays the same. One file, DialogShower, calls p.p.c.j_2.e instead. It needs an Intrinsics import added, and its call goes to the same descriptive name. I leave the timeout logic and interceptor order alone, including the comment about the three builder.a calls.

Each rename has to point at a method with the same semantics, or the nullness behaviour would shift without anyone noticing. A test should confirm that a null from any of the five providers still throws with the original label. It should also pin down that the built client keeps both 30-second timeouts and the existing interceptor order. Other files with the old names probably remain and still need a look.